The category grid fragment still uses the old names for the fragment content-view hook, the dp-to-pixel helper and the count formatter. The base fragment and the shared utilities are being moved to one consistent set of names: `createView`, `ScreenUtils.dpToPx` and `NumberFormatUtils.format`. Until this screen follows, it falls out of step. It may stop building, or its layout hook may not be the one the base class calls. The wanted outcome is that the screen uses the new names and looks and behaves exactly as it does today.

Today `HomeCategoryFragment` overrides `onCreateContentView` to inflate `fragment_home_category`. That method finds the empty view and the `PtrRefreshRecyclerView`, turns off clip-to-padding and clip-children, and applies 10dp of side padding. It then sets up a three-column `GridLayoutManager`. In the adapter it works out item and image widths from the screen width minus 20dp and 40dp, divided by 3. The live and video counts for each card go through `NumberFormatUtils.formatCount`. Every dp value is converted with `ScreenUtils.dipToPx`.

The need comes from the shared API moving. The other fragments changing alongside this one, `GameVideoListFragment` and `UserSpaceBottomFragment`, now override `createView`, so the base class probably declares the content-view hook under that name. `GameVideoListFragment` calls `NumberFormatUtils.format`, and `LiveSettingDialog` calls `ScreenUtils.dpToPx`. If this fragment keeps the old method name, it either fails to compile because `@Override` no longer matches, or it silently never gets called. The utility calls would also fail to resolve once the old names are gone.

I'm doing a straight rename at each call site. I could add deprecated aliases in the utilities or the base class, but that keeps two names alive for the same thing, and the rest of the codebase is already moving to the new names. The argument lists stay the same: the same context, the same float dp values and the same string inputs. So the rename should not change behaviour, provided `dpToPx` and `format` do what the old helpers did. I still need to check that inside `ScreenUtils` and `NumberFormatUtils` rather than assume it.

While I'm here I notice two things the rename doesn't touch. The row height is built by converting -2.0F through the dp helper. WRAP_CONTENT is -2 in raw pixels, so whether this ends up as wrap-content depends on how the helper treats negative input. The `RichTextBuilder` that collects the formatted counts also doesn't seem to be used by the `setText` call that follows, which sets `item.themeColor` directly. I'll keep both outside this rename and flag them for a separate look, so this change stays purely mechanical. The rest of the change has to land together: the base fragment's abstract method, the utility renames, and every other subclass and caller. The other fragments, the dialog base and any remaining subclasses still need a sweep.

For verification, the project must compile, which proves the override matches the base class. A check of the rendered grid should pin down three things. The recycler has 10dp of horizontal padding with clipping off. At 1080px width and 3x density, items are 340px wide and images 320px, as the existing comment states. The count text is formatted the same as before, for example for large numbers. A test that the fragment's content view actually inflates guards against the hook going uncalled.